The freight order flow presenter is hard to follow because its actions go by two sets of names. The screen calls one set, and a parallel set of names describes the same actions wrongly. The method that starts the trip is called as if it marked arrival. The one that starts a midway wait is named as if it ended one. The one that confirms a waypoint's cargo is named as if it loaded an order. Each step should have a single name that says what it actually does. Misleading names have already caused confusion about what subStatus each step writes.

Today `HYFlowPresenter` declares its own abstract methods and then overrides the base presenter's hooks only to forward to them. `acceptOrder` goes to `confirmStart` and `refuseOrder` to `submitRemark`. `startGo` goes to `markArrived`, `arrive` to `endOrder` and `onArrived` to `completeOrder`. `middleWait` goes to `endWait`, `resumeDrive` to `resumeTravel`, and `delayExpand`/`delayCollapse` go to `startTravelReminder`/`startWaitReminder`. `OrderPresenter` implements the second set, and `HYFlowActivity` calls it directly. So the names people read are the misleading ones. For example, `markArrived` writes subStatus 1, which is really "on the way". `loadOrder` and `updateLocation` have no base counterpart, but they are misnamed too.

I'm dropping the alias layer entirely rather than renaming the aliases. The base hook names already describe the steps. Keeping a forwarding shim would just leave two vocabularies in place. `loadOrder` becomes `confirmCargo` and `updateLocation` becomes `changeEndAddress`, since those are what they do. Timer fields in `OrderPresenter` get names that match the delay reminders, and the class comment's subStatus list is corrected.

The risk is silent loss of behaviour. If any of those hooks has a default body in `BasePresenter` (`onArrived` is protected and may), removing the forwarding override compiles fine but does nothing. That happens unless `OrderPresenter` overrides it under the new name. So every former implementation needs an `@Override` under the base name, and `confirmStart` probably still needs to be renamed to `acceptOrder` there. All activity call sites move to the base names too. A test should pin down the subStatus each action writes. It should also check that the wait button passes the next waypoint's id to `confirmCargo`, and that confirming the fee finishes the order and reaches subStatus 7.